The splash screen's biometric prompt callback is a standalone class with the unclear name SplashActivity$5. Nothing in that name says what it does. It is awkward to find, to reference from other code and from tests, and the splash comments have to point at it by that name. I want the callback to be a clearly named type that belongs to the splash activity, with its error, failure and success handling kept together with the activity it drives. Tests should be able to construct it directly and pass readable BiometricPrompt error codes rather than bare numbers.

Right now startAuthentcation builds a BiometricPrompt on a new single-thread executor and passes new SplashActivity$5(this) as the callback. Several doc comments in SplashActivity refer to that name: the one on attemptCount, the note beside keyguardManager, the static forwarders block, onActivityResult and startAuthentcation. SplashRunnable's kind 0 casts its target to SplashActivity$5 and calls runAuthenticationSucceeded on it. The StartJobsTest cases construct it by hand and call onAuthenticationError with the raw values 13 and 7. The behavior is spread across files under a name that explains nothing.

I plan to move the callback into SplashActivity as a static nested class, AuthenticationCallback, extending BiometricPrompt.AuthenticationCallback and holding an explicit SplashActivity reference. It cannot be an anonymous class or a lambda, because SplashRunnable and the test both need to name the type, cast to it and construct it with an activity. I make it static rather than inner so the test can write new SplashActivity.AuthenticationCallback(splash) without an enclosing instance. Because it is nested, it can read attemptCount and maxAttempAllowance directly. Where forwarders already exist, such as getKeyguardManager and runCheckTokenValidation, I still go through them.

The body of the callback works as follows. onAuthenticationFailed increments attemptCount. onAuthenticationSucceeded runs on the executor thread, so it posts a SplashRunnable of kind 0 whose target is the callback itself. That runnable then calls runAuthenticationSucceeded, which sets isAuthenticated on the UserSettings instance before starting token validation. onAuthenticationError first checks whether attemptCount equals maxAttempAllowance; the check is strict equality, not a greater-or-equal test, and if it holds it posts mode 1. Otherwise, when SsdkVendorCheck.isSamsungDevice() is true, every error launches the device-credential intent with PIN_CODE_REQUEST, and an exception there posts mode 1. On other devices, ERROR_NO_BIOMETRICS, ERROR_HW_NOT_PRESENT and ERROR_HW_UNAVAILABLE mark the fingerprint sensor as unsupported. ERROR_NEGATIVE_BUTTON opens the PIN screen, and any other error posts mode 1. I need to compare this line by line against the current SplashActivity$5 so the move does not quietly change the flow. SplashActivity needs imports for NonNull and SsdkVendorCheck.

I also want to keep a few edge cases in mind. SplashRunnable with kind 0 requires the callback as its target, and any other kind requires the activity. Getting that wrong throws ClassCastException when the runnable runs, so the success path must pass this and not the activity. The PIN result still comes back through onActivityResult, where only RESULT_OK continues to token validation.

Other files need to change with this. The comments in SplashActivity should name the new type. SplashRunnable's comment, cast and call need updating. StartJobsTest has to construct the nested class and import BiometricPrompt, and it should use ERROR_NEGATIVE_BUTTON and ERROR_LOCKOUT instead of 13 and 7. Once nothing refers to the old standalone class, it should be deleted, and I should search the project for any remaining references.

The tests should pin down two paths. With the device set secure, ERROR_NEGATIVE_BUTTON should start an activity for result with PIN_CODE_REQUEST. ERROR_LOCKOUT should end with the user on RegistrationActivity. It would also help to cover the success path through SplashRunnable kind 0, so a wrong target type shows up as a failing test rather than a crash at runtime.